The test base classes for discovery, account and task screens each carry their own copy of the same "run the main looper until a condition holds, or time out" helper, under three different names. Tests should share one helper with one name, so the copies cannot drift apart.

DiscoveryTestCase has waitUntil, AccountTestCase has waitFor, and TaskScreenTestCase has idleUntil. All three extend SiteTestCase, and each loops the same way: it idles the main looper, sleeps 5 ms, and gives up with an AssertionError("timed out") after 10 seconds. The only difference is that idleUntil checks the deadline before idling, not after. That difference hardly matters. I move the loop into SiteTestCase as a protected static waitUntil, keeping DiscoveryTestCase's name and ordering, and I delete the three copies. Static suits it because it uses no instance state.

Callers then have to change. SMSLoginTest, TokenLossTest and MineFragmentTest call waitFor, and LiveTransitActivityTest calls idleUntil; all of them switch to waitUntil. The Looper and BooleanSupplier imports become unused in the subclasses and should go, while SiteTestCase gains the BooleanSupplier import. Other subclasses or tests that still use the old names need a look. No new test is needed, since the existing suites exercising waitUntil should pass unchanged.